The cart row holder's view fields carry meaningless names such as tv1, tv2, tv3, tv4, tv6, tv2Label, tv4Label, tv6Label and item6. They mirror the layout IDs, not what each view shows. Anyone reading the cart adapter has to go back to the layout to learn that one is the line total, one is the quantity, and the others are the three attribute label/value pairs and the row that wraps the third attribute. The fields should be renamed after what they display. No visible behaviour should change, so the cart code becomes easier to read and maintain.

Today CartItemHolder looks up its views by their layout IDs and stores them in fields with the same opaque names. The adapter's bind code shows what each one means. tv1 gets the price multiplied by the product count through DecimalMath.multiply2, and tv3 gets the product count. tv2, tv4 and tv6 take the value part of the first, second and third "name:value" attribute entries, with tv2Label, tv4Label and tv6Label holding the names. item6 is the container that is made VISIBLE or GONE depending on whether a third attribute exists. None of this can be read from the holder itself.

I will rename the fields to totalPrice, count, attr1Value/attr1Label, attr2Value/attr2Label, attr3Value/attr3Label and attr3Layout. I considered renaming the layout IDs too, but that would reach into the XML and any other code that uses R.id.tv1 and the rest. So I keep every findViewById call pointing at the same R.id values and change only the Java field names. Each field must still bind to exactly the view it bound to before, and the mapping is easy to get wrong: tv3 becomes count rather than an attribute, and tv4 becomes attribute two. The editView, editNumber, reduce/add buttons, table and typeView fields stay as they are.

Beyond the holder, every use of the old names has to move with it. That means the price and count setters in the adapter and the three attribute branches, including the visibility toggle on the third row. Other places that touch these holder fields probably exist and still need a search, since the compiler will flag any left behind. A test, or a manual check, should confirm that a cart row still shows the right total and quantity, fills the attribute labels and values in the same slots, and hides the third attribute row when there are two or fewer attributes.